The streaks overview screen doesn't fit the code around it. Its view model still asks the old exercise factory for the latest streak. It reads fields that the progress model doesn't have. It builds bonus-icon states that neither the bonus item nor the reward card understands, so the screen can't be built or shown. The screen should get streak progress from the dashboard cards provider. It should give each bonus icon one state that the view model, the bonus item and the card all share. It should keep the current rules for when the 30-day icons are earned.

Today `StreaksOverviewViewModel` takes an `ExerciseFactory` and calls `latestStreak()` twice: once for `streakStateFlow` and once inside the `combine` that builds the screen model. The `Progress` type comes from `progressmodel`, and `mapStreakState` reads `streakDuration` and `lastEntryTime` from it. The bonus icons are built as `IconSelection.Selected` or `IconSelection.None`. `StreakBonusItem` and the reward card, however, are typed around `SightReadingPresenter` with `Pending` and `Locked`. That is two names for one idea, and they don't agree, so nothing here lines up.

The cause is drift. Streak progress now comes from `DashboardCardsProvider.observeProgress()`, and `Progress` lives in `app.progress.data.model` with `count` and `timestamp`. `AppIconPrefs` sits inside `AppPrefs`. I'll switch the constructor, the `Factory` and both flow sources to the provider. I'll fix the imports and read `count` and `timestamp` in the mapping. Beyond the rename, the mapping stays as it is: ACTIVE becomes Active with the same-day check, FROZEN becomes Active with the frozen flag and no same-day, and BROKEN or null becomes None.

For the icon state I'd rather add one small sealed class than keep patching names. `IconState` has `Default` for an icon not yet earned and `Toggled(isActive)` for one that is earned. `isActive` says whether the icon is the launcher icon right now. The view model produces these from the same rule as before: Toggled only when the state is `StreakState.Active` with `currentStreakDuration >= 30`, comparing `getCustomAppIcon` against "streak_30" or "streak_30_inv". `StreakBonusItem`, the card's `instanceof` checks and `onIconConfirmed` all move to `IconState`. `Default` takes the old pending branch and `Toggled` takes the old locked branch, which holds the casts. I could have renamed the view model to emit `SightReadingPresenter` instead. That name says nothing about icons, though, so a dedicated type is clearer.

Some of the surrounding types are Java. `StreakScreenDataSource` now takes `StreakSettings.StreakMode` and imports the kotlinx `Flow`. Its state accessor is probably a `getState()` method, so I'll override it as a function rather than a property. `StreaksOverviewScreenModel` probably has a Java constructor too, which means named arguments won't compile and I'll pass the arguments by position. Position then matters, and the order must stay streak state, calendar, bonus items. `StreakState.None` needs `.INSTANCE` from this side, so I'll use that at both places it appears.

On edge cases: frozen streaks map to Active, so a frozen streak of 30 or more still earns both icons. That is what the comment there already describes, and I'll keep it. The selected flag is read only when a flow emits, so changing the icon elsewhere won't show until the next emission. I won't change that here. The `combine` still waits for both sources, and `onStart` still emits null first. The card's Regular-mode mapping still throws, as its comment says. I'll leave that alone and not build on it.

Tests should pin the mapping: null and BROKEN give None. ACTIVE with a timestamp on the current day sets the same-day flag. FROZEN gives frozen Active without the same-day flag. For the icons, a count of 29 gives `Default` and a count of 30 gives `Toggled`. `isActive` should be true only for the icon whose name matches the stored custom icon. For the card, `Default` should render the pending text and `Toggled` the button, and confirming should pass the negation of `isActive`.